The HTTP response callback in the article list screen calls its body parameter `s`. The name says nothing about what it holds, and the same kind of short, meaningless name appears in several other screens. Rename it so the callback reads clearly and matches the descriptive naming being adopted elsewhere. Behaviour must not change.

In the article list's paging request, the `MyHttpCallBack.onResponse` override receives the raw body as `s`. It null-checks it, then parses it with `GsonUtils.fromJson` into a `BaseListJson<ArticleInfo>` through a `TypeToken`. The only issue is readability. The same cleanup is going through other screens: callback arguments like `s`, `i` or `i1` and locals like `manager2` or `view2` become names such as `response`, `position`, `scrollY` or `categoryLayoutManager`. I rename `s` to `response`. Some other screens use `result` instead, but only where a local `JSONObject` is already called `response`. Nothing in this callback is named `response`, so nothing shadows it.

The rename has to cover the null check and the `fromJson` argument inside the anonymous class, or the file will not compile. Since this is a pure rename, existing behaviour is the test. A null body, a null `listJson` and null `data` still skip the update. The adapter work stays where it is. Pagination with `pageNum` should behave exactly as before.